Shutting down the Disruptor component does not go cleanly. Each Disruptor is halted before it is shut down, so events still in flight can be dropped. Stopping also leaves the component's map unusable for anything that touches it afterwards. Both the cleanup and the stop should leave the component in a sane state.

During cleanup, the method loops over getAllDisruptor() and calls halt() before shutdown() on each instance. halt() stops the event processors right away. So when shutdown() runs, which is supposed to let the ring buffer drain, no processors are left to drain it, and pending events are probably lost. I'll call shutdown() first so outstanding events are processed, and keep halt() after it as a final stop. That is better than dropping one of the two calls. The other problem is in stop(): it clears disruptorMap and then sets it to null. Any later call that reads the map, whether cleanup, getAllDisruptor or a restart, would then throw a NullPointerException. Clearing alone already releases the entries, so I'll drop the null assignment and keep the map usable.

A test should check two things. Events published right before cleanup should still reach their handlers. Calling stop() and then cleanup or a lookup should not throw.